The Tamino client breaks on several ordinary server replies. A result whose documents are separated by line breaks and indentation yields no documents. A reply that binds the result namespace to a prefix other than "xql" is not recognised by the SAX builder. A message with several message lines reports them wrongly. A request to a port where nothing listens fails with a NullPointerException instead of the usual TaminoError 8400. Each of these cases should be handled correctly, through both the DOM and SAX paths, and pinned down by tests.

On the DOM path, TaminoResult takes the result element's first child and casts it to Element. If that child is a whitespace text node, the ClassCastException is caught and nextResult stays null, so iteration jumps straight to the next page. Instead I will walk forward from the first child to the first sibling that is an element. For several message lines, the loop reads the first attribute of each line rather than its text, so I will read each line's first child value and join the lines with "\n". On the connection path, when nothing answers, hurl.getHeaderField(0) is null, and calling indexOf on it inside the catch throws a NullPointerException. Wrapping it in String.valueOf lets the 8400 TaminoError through.

In TaminoResultBuilder, the start and end of the result are matched against the literal "xql:result". I will compare against the xql prefix variable instead, the same way ino is already used. The builder's characters handler also clears the messagetxt and messageline flags after the first chunk, so text that the parser splits is cut short. I will append chunks until the end tag, reset the text when the start tag opens, and clear the flags in endElement.

In the test, a closed ServerSocket gives a port that nothing is listening on, and I check for 8400 there. I also build one page that uses a q: prefix for the xql namespace and puts newlines and spaces between the A and B documents. Through the DOM path it must yield A, then B, then nothing more. Through the SAX path, with enableSaxApi and a TaminoResultBuilder, numDocsInResult must be 2. Finally, an ino:message with two message lines must show "one\ntwo\n" in toString. I will also check whether other callers depend on the old "xql:" literal.